The code imports `io.reactivex.a` and uses it as the RxJava observable type. That single-letter name hides what the type is and makes signatures like `userIntents(): a<ProfileEvent>` hard to read. Every use should refer to RxJava's real `Observable` type, with no change in behaviour.

In `PromptHeaderViewHost`, `userIntents()` returns `a<ProfileEvent>` built with `a.mergeArray`. It merges the primary, secondary, follow, action and undo click streams, and uses `a.empty()` when `actionButton` is null. The name `a` is unclear. The way it is used, with `mergeArray`, `empty` and `map`, shows it plays the role of `io.reactivex.Observable`. The same alias runs through many other classes, both in return types and in fully qualified calls like `io.reactivex.a.mergeArray`. So the fix is a rename across the codebase, not a local typealias or a wrapper. Keeping an alias would leave the confusing name alive.

I swap the import, the return type and each static call. The merge order, the mappers and the null fallback for `actionButton` stay as they are. Interfaces such as `StateSource`, `BooleanEventSource` and `ItemProvider` have to change along with their implementors, or the overrides won't compile. A compile of the whole project, plus the existing intent-stream tests, should confirm the emitted events are unchanged.